The Line component handles only the "userInfo" message. Callers have no way to clear the cached Line login state, for example when switching accounts. They should be able to send a reset request to the Line library and get a reply through the usual dispatcher. Right now that request goes unhandled.

In its init dealer, the Line library registers an activity-result object and then one message sub-dealer, MJSDK_LineLib_Msg_line_userInfo, with MJSDK_MsgDispather. The dispatcher routes by main and sub order strings, so only "line"/"userInfo" reaches this library. Other libraries follow the same pattern: each message is one _AMJSDK_MsgSubDealer subclass in the MsgDealer package, registered once at init. A reset of user info therefore needs its own dealer class, which I'll call MJSDK_LineLib_Msg_line_resetUserInfo, plus a matching regSubDealer call next to the existing one. I don't want to add a mode flag to userInfo, because that would break the one-message-per-class convention.

The new dealer should probably check the same init state that userInfo checks, and commit a failure if the third-party SDK isn't ready. What the reset actually clears still needs a look in the Line login code. A test should dispatch "line"/"resetUserInfo" and confirm the new handler receives it and replies through the commiter. It should also confirm that "line"/"userInfo" still reaches its original handler.